The presenter method that builds the request map for verification-code call "630093" copies its `sendVerificationCode` argument into a redundant local alias, `sendbean`, and reads every field through it. The extra name adds nothing and makes the method harder to follow. The method should read directly from the parameter. The request contents, keys and behaviour must stay exactly the same.

Right now the method declares a local `SendVerificationCode sendbean = sendVerificationCode;` and then reads every value from the alias: bizType, kind, the country code stored as "interCode", the session ID stored as "sessionId", sig, ncToken, scene, tradePwd and isNew. It reads the login name the same way and stores it as "email". The alias is a plain reference copy with no null check and no transformation, so it serves no purpose. It is a second name for the same object. I want every read to go through `sendVerificationCode` directly and the local dropped. I am not pulling the map building into a helper or changing the parameter. A purely local cleanup keeps the change small and the payload identical.

The key-to-getter mapping has to stay as it is, including the mismatched names that the comment calls out: getCountryCode fills "interCode", getSessionID fills "sessionId", and getLoginName fills "email". The constant "ver" stays "2". Nothing outside this method should reference `sendbean`, because it is a local. A null argument behaves as before: it fails on the first getter call. A test should build a `SendVerificationCode` with distinct values and assert the exact map passed to `StringUtils.getRequestJsonString`, with all eleven keys and their values unchanged, including "ver" → "2".